Two conditions in GameScreen are written in reversed "Yoda" form: the firework-animation null check and the level-mask bound check. They read awkwardly next to the rest of the class. Rewrite them in natural left-to-right order, with exactly the same behaviour, so the code is easier to read.

In the level-complete branch, the code checks `null != animations[getConstant(45, 1)]` to decide between drawFireworks() and forcing completeTimer to 1000. In the loop over the 37 mask bits in levelConstMasks, it checks `37 > i + 1` before skipping the gap between offsets[i + 1] and offsets[i]. Both conditions are correct. They are just written constant-first, which makes them harder to scan. In Java the constant-first style gives no protection anyway, because an accidental assignment inside an if would not compile as a boolean.

I'll flip each condition to `animations[...] != null` and `i + 1 < 37`. These are exact mirror images, so no bound moves. The last index, 36, still skips nothing, and the null case still ends the level in the same frame with no sound. Nothing else needs to change. Existing behaviour tests for level completion with and without the firework animation, and for loading a level with partial masks, should pass unchanged.